YouTube links that carry extra query parameters after the video id, such as a start time or playlist, do not play, because the whole tail is passed along as the id. Separately, if the first measured wait is zero, later buffering never gets timed. Both should work.

For YouTube URLs I take the text after the first "v=" as the video id, ending only at a later "v=". In a URL like "watch?v=abc&t=30s" the id becomes "abc&t=30s", which the player can't load. Cutting the piece at the first "&" fixes this and leaves "v=" as the only marker, so a URL without it still does nothing. I'll keep the change small and not bring in a full URL parser for this one case. A test should cover a plain id, an id followed by "&" parameters, and a URL with no "v=".

For buffering, a wait only counts once totalWaitTime is above zero, which is how the initial load is kept out. If the first wait adds zero, the total stays at zero and every later buffer probably looks like the initial load. Clamping the new total to at least 1 ends that phase after the first wait. I need to confirm that max is imported and that the literal matches totalWaitTime's type. A test should check that a zero first wait still lets later buffering be timed.